Two order tests, one in AfterPaymentJobTest and one in CheckoutJobTest, each build the same seeded "finished earlier order with a booked hotel" by hand: a hotel_info array, a goods line and an orders-table row. Only the goods id and hotel details differ. I want that setup stated once and shared, so the tests read by intent and stay in step if the stored order shape changes.

Today aHotelPickedFromTheAutoFillAfterARotationFillsTheDetails in AfterPaymentJobTest builds a JsonArray of hotels with Json.obj. It wraps that in a goods line dated 2024-05-02, number 1, inside booking.hotel_info. It then adds a finished order "9001" for the account's uid to server.store().table("orders"). The test of the same name in CheckoutJobTest does exactly this with goods id 1003 and a Chinese hotel name. Both classes extend OrderTestBase, so that base class is the natural place for a protected helper, stayedAt(account, goodsId, hotel, address, tel). I prefer it over a static utility elsewhere because it needs the shared server field.

The helper keeps the fixed order id "9001", the date and the "finished" status, so the seeded data stays identical and the auto-fill has the same offer as before. Once the inline code goes, the Json import in this file is no longer used and comes out. In CheckoutJobTest the JsonArray and Json imports go too, and OrderTestBase gains the Json import. The tests themselves keep their assertions. They still must show that picking the hotel after a rotation fills in its details.